Logging calls in AppletLauncher and other classes across the common and TCF code pass bare integers such as 4 or 5 as severity levels. Readers cannot tell which level is meant without looking it up. The calls should state their severity by name so intent is clear and consistent everywhere.

In AppletLauncher, when the ICX_FORMS_LAUNCHER profile yields no URL, the code checks log.isEnabled(5) and writes the failure with level 5. That literal is the error severity, but nothing in the code says so. Other files have the same problem: 4 for exceptions, 3 for events and 1 for statements. The Log interface in oracle.apps.fnd.common already defines named levels, and some places already use AppsLog.STATEMENT and AppsLog.PROCEDURE. Referring to Log.ERROR here needs a new import of oracle.apps.fnd.common.Log, since the class imports AppsLog and not Log. I use the constants on Log rather than on AppsLog because the other files are moving to Log.EXCEPTION, Log.ERROR and similar, so every caller should spell the levels the same way.

Behaviour must not change, so the isEnabled check and the write have to use the same level. Probably Log.ERROR equals 5 and Log.EXCEPTION equals 4, and I still need to confirm this against the Log interface. A test or review should check that each substituted constant has exactly the numeric value of the literal it replaces. That means the missing-profile path still logs at the same severity and still returns null.